The villager block renderers carry a lot of casting noise. The facing lookup, the weak-reference cache reads, the creation of the mod's male and female villagers, and the error thrown for an unknown age stage all wrap values in casts to types they already have. Some of the creation calls even cast twice. There is also an import that serves only those casts. The same happens in the trader renderer's grindstone state helper. This hurts readability and produces compiler and IDE warnings. The wanted result is the same rendering behaviour with plain, cast-free code that compiles cleanly.

Most of the casts in the abstract renderer restate what the generics already say. `getValue(HorizontalDirectionalBlock.FACING)` already returns a `Direction`, since the property is typed by its value. `renderVillagerCache.get(stack)` yields a `WeakReference<Villager>`, so its `get()` is already a `Villager`. `vanillaRendererCache` is probably a `WeakReference<VillagerRenderer>`, so that cast should be redundant too. I still need to confirm the field's declared type, because if it were a raw reference, dropping the cast would break compilation. In the trader renderer, `setValue` on a block's default state already returns `BlockState`, so that cast goes the same way.

The villager creation switch is the one place that needs real care. Each arm casts the supplier's result to `EntityType<?>`, calls `create(level)`, and then casts back down to `MaleVillagerEntity` or `FemaleVillagerEntity`. Removing both casts is only correct if `ModEntities.MALE_VILLAGER` and `FEMALE_VILLAGER` are declared with the concrete entity type, for example as a supplier of `EntityType<MaleVillagerEntity>`. If they are, `create` returns the subclass directly. The switch is assigned to a `Villager`, so arms of two sibling subtypes plus a `null` default still type-check. I will check those declarations before relying on this. If they turn out to be wildcards, the right fix is to tighten them there, not to keep the double cast here. Once these casts are gone, `EntityType` is probably unused in this file, so its import can go as well. I'll confirm nothing else in the file refers to it.

`MatchException` has a single two-argument constructor, taking a `String` and a `Throwable`, so `new MatchException(null, null)` is not ambiguous. The `(String)` and `(Throwable)` casts add nothing. That branch still only runs if `VillagerAgeStage` gains a value the switch doesn't handle.

I considered silencing the warnings with suppression annotations, but that keeps the clutter and hides future warnings that actually matter. Nothing here should change runtime behaviour. The same branches and fallbacks are taken: the fallback villager for an unrecognised type id, the cached villager when the weak reference is still live, and a rebuilt vanilla renderer when its reference has been cleared. The main check is that the project compiles without new unchecked or cast warnings. A quick check in game should still show that mod villagers, vanilla villagers and the grindstone fitting render as before, including a fresh vanilla renderer being built after the cache is cleared.